Several fragments still cast the result of findViewById to a view type such as MapView or RecyclerView, even though the call's return type is already inferred from the assignment. The casts add noise and trigger redundant-cast warnings. They should go, with view lookup and behaviour left exactly as they are.

In NearestFragment, onCreateView takes the MapView from the inflated root and onViewCreated takes the RecyclerView from the view, and both wrap the findViewById call in an explicit cast. Because findViewById is generic and its return type comes from the assignment target, the casts change nothing except the clutter and the lint warnings. I only drop the cast. The ids, the lifecycle forwarding to the MapView and the adapter setup stay untouched. OffersFragment has the same pattern for its TabLayout and ViewPager2, so I clean it up at the same time and keep the style consistent.

The only thing to watch is type inference. Each call is assigned straight to a typed field or local, so the target type drives inference. Casts inside a chained call or a method argument would still need a look. No test really applies beyond checking that it compiles and that both screens still inflate and bind their views as before.